The footprint detail screen's fragment is named BillingDocumentFragment. It shows a place with directions and website buttons and has nothing to do with billing documents. It is hosted as "FOOTPRINT_DETAIL" and tagged "FootPrintDetailFragment". The class name should match what the screen actually is, so callers and tests aren't misled.

Today the fragment that renders a single footprint place is declared as BillingDocumentFragment. It keeps the shown place in its companion's locations and the link rows in footPrintDetails. Several places already treat it as the footprint detail: FootPrintDetailActivity hosts it, EfficiencyActivity inflates it under the "FootPrintDetailFragment" tag in the "FOOTPRINT_DETAIL" case, and the map and list callbacks build its arguments. Only the class name is wrong. I'll rename it to FootPrintDetailFragment rather than add an alias, so no confusing old name lingers.

Every reference has to move with it. In this listener that means the import and the kind 12 branch. That branch casts the target and reads locations[0] for the directions URL, so it still assumes the list isn't empty. The same goes for the dispatcher branches that read footPrintDetails[0], the companion import, the Java activities and createArguments callers. Behaviour stays unchanged. The EfficiencyTest screen wait should expect "FootPrintDetailFragment" after tapping "Riverside Garage", and should still find "6145550111".